Two account features are broken. Taking a new avatar with the camera fails: the capture intent hands the camera app a plain file location, which newer Android versions reject, so the photo never reaches the server, the profile screen or the "Me" tab. Separately, after signing in or registering, the device's push alias is not updated to the signed-in account, so pushes aimed at that user go nowhere. What is wanted: a camera avatar that shows up everywhere it should, and a push alias that follows the account through login, registration and logout.

Right now TakePhotoActivity builds a file through newImageFile, keeps its absolute path in outputPath, and puts Uri.fromFile(file) into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. On API 24 and above a file:// URI crossing into another app raises an exposure error, so the camera flow dies before the result comes back. I'll hand out a content URI from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into it. I keep outputPath as the absolute path, so the code that reads the picture after REQUEST_CAMERA probably needs no change. The manifest provider entry and its paths resource still need a look; the authority has to match and the paths have to cover the directory newImageFile uses.

For push, ServerDao stores the loginUser cache string and broadcasts login success in both login paths, but nothing refreshes the stored account id afterwards. I'll call saveAccountId(getAccountid()) straight after saveCacheStr in both login branches and in the registration branch, but only inside the isRegist check, because a non-registration call of that method shouldn't touch the session. I'm assuming saveAccountId is what feeds the JPush alias; I should confirm that, and that logout already resets the alias to "none", rather than adding a second setter somewhere else.

In the test class I want a test that drives the whole camera path: open TakePhotoActivity from the profile's head layout, press btnCamera, take the next started intent and assert EXTRA_OUTPUT has the "content" scheme. It then writes an 8×8 PNG through the content resolver to that URI, delivers RESULT_OK and checks that the activity finishes. After returning to the profile, it waits for cached().photoUrl to be set and for both ivIconHeader on the profile and ivUserHeader on home to show a BitmapDrawable 8 pixels wide, which confirms the upload and both displays.

A second test covers the alias. After logging in through NewsJobsTest.loginOn it expects "10001". After loading the profile the alias should equal cached().userId. Then it logs out through btnLogout and the first item in the sheet's layoutSheetItems, and expects "none". Only the camera test ends with assertNoException.